The server-backed Robolectric test classes, such as AccountDetailsTest, each force the bare android Application instead of whatever application the project configures. They should run under the project's configured application, without repeating this override on every class, so they exercise the app's real startup path.

Right now every one of these test classes carries @Config(application = Application::class). That overrides whatever application Robolectric would otherwise use, so each test boots a plain Application, and any setup the project's own application does is skipped. The override is copied across many classes. Probably the intent is that the app-level configuration, from the manifest or a shared Robolectric setting, decides this in one place, and I need to check which one actually applies. I could point each annotation at the real application class instead, but that keeps the duplication. Dropping the annotation lets the central configuration rule.

The risk is the configured application's startup. It might touch services or state that ApiServerRule and AppServices also set up, so I need to check that it cooperates with the rule. In files where @Config is no longer used, the Config import and the Application import both go. Where another use of Config might remain, I leave that import alone. For tests, every affected class, including AccountDetailsTest, should still pass unchanged, ideally with an assertion on which application Robolectric provides.